Logging across the app goes through one helper, but callers use a mix of method names for the same thing: some call a short form, some "log", some "debug", some "error". In the patient triage and referral screen, calls also pass a locally kept tag. We want one consistent, clearly named tagged debug and error logging call everywhere, so the logs stay uniform and the code is easier to read and change.

Right now this activity logs four things through `LogUtils.d(logTag, ...)`: doctor list load failures, an out-of-range tap in `onDoctorItemClick`, triage post failures, and referral post failures. Other classes do the same job with `LogUtils.log`, `LogUtils.debug` or `LogUtils.error`. I am moving every caller onto `LogUtils.debugWithTag`, or `errorWithTag` where the caller logs at error level. I keep each caller's level and message text, so only the call's name and, in some callers, the tag argument change. I am not adding another alias, because that would leave the mix in place. Here I also switch from `logTag` to `tag`. `HistoryDispositionActivity` also moves from `TAG` to `tag` and `WorkBenchTodayFollowVisitFragment` already uses `tag`, so it probably comes from `BaseActivity`. I still need to check that it exists there and holds a sensible value, and whether the local `logTag` field becomes unused and can go.

The error handlers keep the same order. `onTriageError` clears `isTriaging` and hides loading before it logs. `onReferralError` hides loading, logs, then clears `isReferring`. The bounds guard still rejects a position below 0 or above `doctorList.size() - 1`. Other files change the same way, so the old method names can probably be retired once every caller has moved; any caller I miss will fail to compile. A test should check that each error path logs at debug level under the activity's tag with the same message text, and that the flags and loading state are reset as before.